The producers that ConflatedStream launches take the whole stream as a constructor parameter named `settings`. That is misleading, and it leads to awkward reads like `settings.settings.debounceTime()`. The parameter should be named for what it is, so the code reads clearly and misuse becomes less likely.

ReadTotalProducer and DebouncedMergeProducer each take a `ConflatedStream<*, *>` under the name `settings`. In ConflatedStream, both are built with `settings = this@ConflatedStream`. ReadTotalProducer calls `opener()` on it, which has nothing to do with settings. DebouncedMergeProducer reaches the real settings through `settings.settings.debounceTime()`, and that doubled name shows the mismatch. I'm renaming the parameter to `stream` in both classes. Then the reads become `stream.opener()` and `stream.settings.debounceTime()`, and the object's real settings property is the only thing called settings.

I considered narrowing the type, for example passing only the settings object to DebouncedMergeProducer. ReadTotalProducer still needs `opener()`, though, so for now I keep the type and change only the name. ConflatedStream already has a local named `stream`, which goes in as `repository = stream`. That doesn't clash, because the named arguments keep the two apart. Both call sites must switch to `stream = this@ConflatedStream`. The classes are internal, so callers elsewhere probably don't exist, but I'll still check. Behaviour stays the same, so the existing tests should simply pass unchanged.